Composables in this file, and in several others, fetch their injected dependencies through opaque or inconsistent helpers. The same scope-based lookup is called as y01.k in some places and Support.resolve in others, and the view-model lookup goes through qv.J. Someone reading a screen cannot tell what these calls do, and it is unclear that they are all the same operation. Every screen should use one clearly named entry point for dependency resolution, and the view-model lookup should have a readable name as well. Behaviour must stay exactly as it is.

Each composable here repeats the same pattern. It gets the current scope with sq1.b(composer), then ORs composer.changed(null) with composer.changed(scope), then reads composer.rememberedValue(). If the scope changed or the slot still holds the Compose empty marker, it resolves the type by calling y01.k(SomeClass.class, scope, null, composer). Otherwise it reuses the remembered value. This covers SessionHolder, FeedbackReporter, AppDataStore, ScoutRepository and DeviceRegistration. UnreadCountViewModel goes through qv.J instead, with the owner's view-model store, the creation extras and the Koin scope.

The lookup itself is fine. The problem is naming. The same resolution is reached under different names: y01.k in this file, AuthFlowUtils, ComposeLambda3 and AuditComposables, and Support.resolve in FormScreensKt. Neither name says what it does.

I'm routing every one of these calls through a single resolve entry point and giving the view-model helper a descriptive class name. I considered a bigger cleanup that folds the whole changed/remembered/resolve sequence into one remember-style helper, since every site repeats it. I'm not doing that here. It would change how the composer slots are read and written at each call site, and that is the behaviour I most need to keep unchanged. A pure rename keeps every slot access, every cast and the exact arguments the same (class, scope, null, composer for resolve; class, store, null, extras, scope, null for the view-model helper). That makes the change easy to check mechanically.

Edge cases are limited because the arguments are untouched. The one I'm checking is the DeviceRegistration site, where the resolved value is cast and read for .token inline rather than assigned first. There the ternary must still produce the remembered object when nothing changed. Beyond this file, the same replacement has to happen in AuthFlowUtils, ComposeLambda3, AuditComposables and FormScreensKt, and probably other files still need a look. Several comments still say lookups go "through y01.k". They probably need rewording so they don't point at a name that is no longer used at those sites.

A test should pin down that each dependency resolves to the same instance across recompositions while the scope is unchanged, and is resolved again when the scope changes. It should also confirm that UnreadCountViewModel still comes from the owner's view-model store. A search of the code should confirm that y01.k and Support.resolve have no remaining callers for these types.